The genre detail screen has fallen out of step with the rest of the app. Neighbouring screens such as the artist detail and search results now lay out their rows with the vlayout library's own adapter and layout helpers, and they use the shared utility, plural-string, playback-controller, theme and listener names. This screen still relies on older wrapper classes and on overrides named with single letters that say nothing. It should compile against the current shared code and read the same way as its neighbours. What the user sees must not change: the same header, album grid, tracks section, empty state, counts and shuffle-play.

Today GenreAdapter extends DelegateAdapter. The row layout is a list of LayoutItem built from SpacerHelper, SectionHelper.createHeader(songs.size()) and a GridHelper that takes setHorizontalGap and setVerticalGap. The layout manager is already vlayout's VirtualLayoutManager, and setupContent hands it this list through setLayoutHelpers. So the wrappers sit on top of a library the screen already uses. The anonymous SelectionActionMode and SongRowBinder subclasses override methods named g, i, l, e, m, f and b. The AlbumMenuListener overrides c and e. Nobody reading those can tell which callback is which. Other helpers go through RomHelper and Formatter, while the sibling screens now use AppUtils and PluralStrings.

I'll drop the wrappers and use vlayout directly. GenreAdapter extends VirtualLayoutAdapter<RecyclerView.ViewHolder>, and the helper list becomes List<LayoutHelper>. A spacer becomes a SingleLayoutHelper, and a section header becomes a LinearLayoutHelper(0, songs.size()). The grid becomes a GridLayoutHelper using setHGap and setVGap. The adapter call changes from setHelpers to setLayoutHelpers. I could keep thin wrappers over the library, but ArtistActivity and SearchResultView are moving the same way. Sharing the library types keeps the three screens consistent and removes a layer that only renamed things.

The single-letter overrides get the names the base classes now declare: onSelectionChanged, onSelectionCleared, getAllSongs, getSongList, isActionModeActive, isSongSelected, onSongClicked, onAlbumChanged and isScrolling. Each body stays as it is. Inside the binder subclasses I'll call GenreAdapter.this.getSongs() explicitly. The anonymous classes now declare song-list methods of their own, and an unqualified call could end up somewhere other than the adapter's list. The other renames follow the shared code. setQueueIds becomes setSequence and playSongs becomes setQueue, and I'll update the comment in that method to match. The ThemeUtils2 getters, ThreadPools.EXECUTOR, AlbumOpenClickListener and imageLoader.displayAlbum with CardColorCallback change the same way. The refreshAdapter override becomes refreshArtwork, because ArtistActivity overrides refreshArtwork on DetailActivity. If this screen kept the old name, its adapter would probably stop refreshing.

Edge cases live in the helper order, which has to match getItemViewType: header, album cards, tracks category row, songs. With no albums and no songs there are two single rows, the header and the empty view. With no albums but some songs, the second helper is the linear section sized to the song list. With albums, the grid is sized to albums.size() with auto-expand off and card padding on all sides. A separate single row plus the linear section follow only when songs exist. The column count is still recomputed from the configuration on every load. The initial two single helpers must still match the pre-load item count of 1 + 1.

Other code has to agree with all of this. DetailActivity, SongRowBinder, SelectionActionMode, AlbumMenuListener, MusicController, ThemeUtils2, AppUtils, PluralStrings and the image loader all need to declare these exact names. They are probably changing alongside this screen, but I still need to check each one. An override whose name does not match would otherwise fail to compile or quietly stop overriding.

A test should pin down the row structure for each of the three data shapes. That means the number and type of layout helpers and the item counts, and that they match getItemViewType positions. It should check that shuffle-play passes the sequence in list order before shuffling, and then starts the shuffled queue at index 0. It should also check that the subtitle and footer show album and song counts first from the genre's stored values, then from the loaded list sizes.